When a user edits one of their existing comments from the comment's popup menu, the users already tagged in it are shown in bold, but saving the edit turns them into plain bold text. The tags are dropped because the edit box starts with no record of which bold name belongs to which user. Editing a comment should keep its existing tags, so that tagged users stay linked after a save and the user does not have to tag them again.

On the edit path, CommentMenuListener hides the post button, shows the save button, and builds a fresh HashMap of StyleSpan to Integer. It then sets the text of the TagEditTextRegular from SpanTextUtils.formatUserTags using the comment's text and getCommentTagMap(), and passes the still-empty map to setTagMap. The formatted text carries a StyleSpan for each tagged name, but the map never learns about those spans. So on save they probably count as ordinary styling rather than tags, which the existing comment already admits.

The fix is to fill the map from the text the widget actually holds before calling setTagMap. I read the spans back from tagEdit.getText() after setText, and I don't reuse the spans from the formatter's output, because the EditText may copy the content into its own Editable. Spans taken from the input could then differ from the ones the widget tracks and saves. For each StyleSpan I take the text it covers and compare it with the entries in the comment's tag map, which maps user id to name. On a match I store that span with the id. This has to happen while the listener is off, which is already the case.

Edge cases: getCommentTagMap() may be null, so I guard it and leave the map empty. If two tagged users share a display name, the first matching entry wins, since entry order in the map decides it. A bold span that matches no name is not mapped. A test should edit a comment with one or more tags, save without changes, and check that the tag ids survive. It should also check that a comment with a null tag map still opens for editing.